On the live webcam player screen, tapping the Street View card does nothing. Users watching a cam want that tap to take them to the satellite/Street View screen for the cam's place, so they can see where it is and pass it on to Google Maps. The test for this flow should follow a real tap from the player, not an intent it builds itself.

Today `LiveWebCamDetailedActivity` sets click listeners only on the back arrow and the backward and forward buttons. `cvStreetView` has none, so the card is dead. The existing test `webCamHandOffShowsThePlaceOnSatelliteMapAndHandsItToGoogleMaps` hides this. It starts `DetailedStreetViewForWebCamsActivity` with an intent from the `handOff(...)` helper, so it never shows that the player can reach that screen. I'll register the card in `onCreate` and handle it in `onClick`. The handler turns the current `Webcam` into a `StreetViewItem` (latitude, longitude, name) under `STREET_VIEW_ITEM_TO_DETAIL_ACTIVITY_MAIN`. It then goes through `AdActionHelper.adBeforeClickSimple`, like other ad-gated navigation, with its own webcam-to-street-view analytics names.

The handler needs the cam being shown, so `webCamModel` is updated when the user moves to another cam. I still need to check that `webCamModel` is set from the intent extra before any switch. Otherwise the `?.let` guard would make the first tap do nothing. The coordinates are strings parsed with `toDouble`, so a malformed value would throw. In the test I'll launch the player with a Madrid cam and click `cvStreetView`. The next started activity must be `DetailedStreetViewForWebCamsActivity`, and that same intent then drives the map checks. This depends on the ad helper starting the intent directly when no interstitial is ready, which I should confirm.